Several methods in RandomPoint, and similar spots elsewhere in the project, put a value into a local variable and then return it or use it once straight away. This clutters the code and trips the static-analysis "redundant local variable" warnings. The code should read directly, with exactly the same behaviour.

In RandomPoint, getRandomPos builds a Point into a local named point and returns it on the next line. getRandomNum does the same with a local named extra, which holds Math.abs(out.nextInt()) % (endIndex - startIndex + 1) + startIndex. Neither local is logged, checked or used again, so each only adds a line and a name. I'll return the expressions directly. The call to this.randomIndex.add(randomIndex) still comes before the return, so marking the slot as taken happens in the same order as now. The arithmetic in getRandomNum, including the inclusive range and the Math.abs on the random int, stays exactly as written.

The same pattern sits in ShareToFriendsView (fastClick), MyRedPacketAdapter (viewHolder), ShowGrandPrizeManager (charSequence) and AnniversaryController (myRedPacketInfo in both loops), so I'll inline those too for consistency. This is purely a refactor. Existing tests, if any, should pass unchanged. A quick check that getRandomNum still returns values from startIndex to endIndex inclusive would pin that down.